Drawing calls across the UI pass bare integers as anchors to `drawImage` and `drawString`: 40, 17, 20, 3, 33. Readers must either know the MIDP anchor bit values or depend on scattered comments such as "Anchor 40 is BOTTOM|RIGHT". In the intro screen's menu and help views, the background and the centered "帮助" title use 40 and 17. These should name their anchors the way the rest of the UI is being updated to, so the intent is clear at the call site and no comment is needed. Rendering must not change at all.

In IntroScreen's paint code, case 3 and the branch just before it both clip to the bottom-right rectangle sized to `menuBackground`. They then draw that image at (screenWidth, screenHeight) with anchor 40. The help title is drawn at centerX, y 2, with anchor 17. Comments above these calls explain what the numbers mean. That is the real smell: the meaning lives in prose, not in the code.

I will replace the literals with the `Graphics` constants. 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`, since BOTTOM is 32 and RIGHT is 8. 17 becomes `Graphics.TOP | Graphics.HCENTER`, since TOP is 16 and HCENTER is 1. The values are bit-identical, so the clip math and pixel placement stay the same.

I could add shared named constants or route these through DrawUtil's `drawImageBottomRight` helper. But the same conversion is happening in DrawUtil, QuestPanel, GameMenuScreen and other panels, and each uses the MIDP constants inline. Staying consistent with that matters more. I will rewrite the bottom-right comment so it keeps the explanation of where the corner sits and what the clip does, and drop only the "Anchor 40 is…" part. The "Anchor 17 is TOP|HCENTER" comment goes away entirely, because the code now says it.

There are no edge cases beyond getting the OR correct. Confusing VCENTER (2) with HCENTER (1), or BASELINE with BOTTOM, would silently move things. Any test should pin down that each anchor expression evaluates to the old literal: 40 and 17 here, plus 20, 3 and 33 elsewhere. A screenshot comparison of the intro menu and help views before and after should show identical output. Other files with remaining numeric anchors still need a sweep.